The server-feature test that checks log reports (kafkaReport and setALiYunUpData) carries its own copy of the stdout-capture-and-poll logic that the shared test support already uses for Unity answers. Duplicated capture code drifts and is tedious to maintain. Tests should be able to capture printed output and wait for several expected texts through one shared helper, so this test stays short and behaves like the others.

Right now `logReportsReachTheServerWithTheirArguments` swaps `System.out` for a `ByteArrayOutputStream`. It runs `kafkaReport` and `setALiYunUpData`, then polls up to 250 times with a 20 ms sleep until both "server kafkaReport" and "server setALiYunUpData" appear, and restores the stream in a finally block. `TestSupport.unityAnswer` does nearly the same thing. It differs in two ways: it waits only for "UnitySendMessage", and it also idles the main looper on each pass. My plan is to pull the capture-and-wait part out into a general helper in `TestSupport`. It takes the call plus any number of texts to wait for, returns everything printed, and keeps going until all of those texts are present or the loop bound runs out. `unityAnswer` then becomes this helper waiting on "UnitySendMessage", followed by its existing line scan.

I'm generalizing the existing helper instead of adding a second one so the loop bound, the looper idling and the stream restore live in one place. One effect to note: this test will now also idle the main looper while it polls. That should only help deliveries that are posted to the main thread. Once the test uses the helper it no longer needs its `ByteArrayOutputStream` and `PrintStream` imports. The assertions should keep checking the exact JSON bodies of both reports, with the arguments in order, and print the captured output as the failure message.